The loading screen and the on-screen keyboard pass a bare `1` wherever libGDX expects an alignment value: for centering the load bar, for the rotation origin of the spinning effect images, and for key label alignment. A reader cannot tell that `1` means "center", and the code would quietly break if the encoding ever changed. These calls should say what they mean, with no change in behaviour.

In LoadingScreen, `m_loadBar` is placed at `bkg.getX(1)` minus half its width. `load_effect` and `load_effect_2` call `setOrigin(1)` before they get their forever-rotating `rotateBy` action. In Keyboard, each key `Label` calls `setAlignment(1)`. In every case the `1` is libGDX's center alignment bit, which is the value of `Align.center`. So the code works, but the intent is hidden behind a magic number. A neighbouring integer such as 2 or 8 would align to top or left, and nothing in the call would reveal the mistake.

I'll import `com.badlogic.gdx.utils.Align` in both files and replace each literal `1` with `Align.center`. This is simpler than defining local constants, and it uses the same vocabulary readers see in libGDX's own docs. Because `Align.center` is 1, behaviour is identical: the bar stays horizontally centred on `bkg` at y 90, the effects still spin about their centres, and key text stays centred. It is worth checking the rest of the project for other bare alignment integers passed to `getX`, `getY`, `setOrigin`, `setPosition` or `setAlignment`. No new test is needed beyond confirming that the layouts and rotation look unchanged.